In Robolectric tests, the shadow for PdfDocument gives pages no usable drawing surface sized to the page. Rendering code that draws onto a started page, or reads the canvas dimensions to lay itself out, does not behave as on a device. Pages should come with a canvas matching the page's width and height, so tests exercise layout faithfully.

Today the shadow stubs only the native layer: nativeStartPage returns a dummy handle of 1. The real startPage then builds a Page whose canvas is backed by that fake handle. That canvas probably has no meaningful width or height, so drawing code that sizes itself from canvas.getWidth() or getHeight() gets the wrong values. Faking more natives would not help, because the canvas is still not backed by a real bitmap. So I intercept startPage itself. I build a Canvas over an ARGB_8888 bitmap of info.getPageWidth() by info.getPageHeight(), and reflectively call Page's non-public (Canvas, PageInfo) constructor.

Because the real startPage normally records the page in mCurrentPage, I set that field on the real document reflectively. finishPage and close probably still depend on it, and I need to check that finishPage's native calls stay harmless with this canvas. Reflection failures propagate as ReflectiveOperationException. A test should start a page of a known size, confirm the canvas dimensions match it, and confirm that finishing the page still works.